Once a user logs in, the calls the app makes to the server still go out without the user's token. The server therefore cannot tell who is calling, so requests that need a signed-in user fail. The request log that was set up also never gets used. The saved login should go with every call automatically, and each call should be logged.

Right now the OkHttp builder in Si adds an Interceptor that does nothing but pass chain.request() straight through. That means no call carries the logged-in user's token. The HttpLoggingInterceptor is built at Level.BODY, but it is never added to the builder, so it does no work. In particular it never reaches SiResponseBodyHelper, which is what would let a failed call be reported with the server's answer. The DynamicTimeoutInterceptor is the only other interceptor actually added.

I'll replace the pass-through with one that reads UserHelper.user?.token on each call. Reading it per call rather than once at build time means a login or logout after the client is built still takes effect. If there is no token, or the request already names its own "token" header, I leave the request as it is. Otherwise I set the header. I'll also add the logging interceptor so bodies get saved. A test should check that the login, the main screen and the set-password flow work end to end against the backend. It should also check that logout clears the token, so calls stop carrying it.